The album picker's preview adapter has no way to take a new list of albums and mark which one is currently shown. When the image list screen loads or changes albums, the picker can't be refreshed to show the right albums with the current one highlighted. It should be.

PreviewAdapter holds `items` and a `selectedPosition`, and builds an empty-state string (falling back to `no_photos_found`). Nothing lets a caller swap in a fresh album list and choose the selected entry in one step. The image list fragment receives a pair of the selected index and the album list through the click dispatcher, and it needs to push both into `albumAdapter`. So I want a public method that takes an `ArrayList<AlbumModel>` and an index, assigns both fields, and refreshes the view.

I use `notifyDataSetChanged` rather than DiffUtil or ranged notifications. Both the list and the highlighted row can change together, so a full rebind is simplest and right. That needs `@SuppressLint("NotifyDataSetChanged")` to quiet lint. The index is a position in the list, not an album id. The caller defaults it to 0 when it is missing, and I don't clamp it here. An out-of-range value probably just highlights nothing, but that still needs a look. A test should check that after the call the item count matches the list, the row at the given index binds as selected, and an empty list shows the no-photos text.